When a lesson's recording is merged, the result is always called merged.mp4. After upload, every lesson's video is moved into the same account folder of finished videos. So the second lesson's video takes the name of the first, and earlier videos there are lost or clash. Each merged video needs a name unique to its lesson, in the recording folder and in the finished folder, so finished videos from different lessons can sit side by side. A failed merge should still leave no output file behind in the lesson's folder.

Today MergeFilesService reads filelist.txt from a lesson's recording folder and concatenates the listed parts into a fixed file name, merged.mp4, next to them. It records that path in the lesson's upload record and hands it to the upload service. Once the upload finishes, the tests expect the file in FileUtil.getAccountCacheCompleteMediaDir() under that same name, with the original gone. That completed folder is one folder per account, not per lesson. With a constant name, the second lesson to finish lands on the same path as the first. The fixed name is the whole problem.

The name has to differ per lesson, and the lesson's recording folder already differs per lesson. In the tests it is named after the course id. I plan to turn MERGED_FILE into a format, merged_%s.mp4, filled with listFile.getParentFile().getName(). The folder name is at hand where the output path is built and needs no extra lookup. It also keeps the merged name readable and traceable back to its source folder.

I could instead rename the file only when it moves into the completed folder, or add a timestamp. Renaming at move time would mean the path stored in the upload record and the final file disagree. A stop-and-resume upload also goes through that record, so I would rather the name be final from the moment of merging. A timestamp would make the name unpredictable for anything that wants to find a lesson's video by its folder. I will update the class comment as well, because it still names merged.mp4 and should explain why the name carries the folder.

Edge cases: output is built as dir plus the file name, so dir is probably expected to end with a separator, as before. Only the name part changes here. If two recording folders ever shared a name, the collision would return, but folders keyed by course id should not. I still need to check whether anything else in the project looks for merged.mp4 by literal name, such as cleanup or a resume path. Those places would need the same format.

The tests need to follow the new name. Where they built new File(dir, "merged.mp4"), they should build merged_ plus dir.getName() plus .mp4. The completed-folder checks should reuse merged.getName(), so they track the same rule without repeating it. In the failing-merge test, the old check that merged.mp4 was absent would pass trivially under the new name. The stronger pin is that the folder still holds a single entry, meaning no output file of any name was written. I am also making the generated parts noisier, about 1.4 MB each, by adding a noise filter to the ffmpeg testsrc input. Probably the intent is that the merged video is not trivially small, so the upload path, including the stop-during-upload case, handles a realistic payload.

What the tests should pin down: the merged file sits in the lesson folder under the folder-specific name, and its duration is still 2.0 seconds for two one-second parts. The uploaded bytes equal that file. After upload, a file with exactly that name exists in the completed folder while the original is gone, and a file with that name also exists there after a stopped and resumed upload. A failed merge leaves the folder with just its one entry and starts no upload.